When the hall filter dialog has more than one filter grid, a choice in one grid can be saved under the wrong filter key. Picking 未满员 in the 方案状态 grid may end up under another filter's key, so the result list is not narrowed as expected. Each grid's selection should always be stored under that grid's own filter key.

Today buildFilterParams gathers the direct GridLayout children of the container. It then pairs the grid at position i with the i-th key taken from iterating queryParams.getFilterValues(). That map is a WeakHashMap, and its iteration order has nothing to do with the order of the grids. It also only works if there are at least as many keys as grids. With two filters, state and commission, the first grid can get commission, and the 未满员 code is sent under the wrong key. With one grid the order problem cannot show up, which is probably why it went unnoticed.

Each grid already carries its BasicData.BelnoLiaFilter as its tag, so I'll read the key from the tag through getKey() and stop depending on the old map's order. Using an ordered map instead would still tie correctness to how that map was filled. Once nothing reads oldParamsMap, it and the Map import can go. I should still check that every grid gets its tag set where it is built. The test should serve a config with state and commission filters, pick 未满员 in the first grid, confirm that the list drops to the unfilled schemes, and then restore the served config.